The call screen's end-to-end test covers placing, accepting, ending and rejecting a call. It says nothing about the in-call controls or about calls that end before they start. I want coverage for three things. Pressing the mic button must mute the local audio. The audio-output button must move sound off the speakerphone. The call screen must close on its own, both when the caller cancels while the phone is still ringing and when the person being called is not online. Without tests, these paths can break quietly and leave users stuck on a dead call screen.

The existing flow in CallTest drives a real socket conversation. It waits for an ice_candidate message, checks that fabEndCall is visible, then clicks it and expects reject_call_received. Nothing between connecting and hanging up touches the mic or audio-output controls. There is also no test for a call that dies before it is answered. I want to add coverage in this file only, and not touch the production code.

For the in-call controls, I'll reuse the connected-call state the existing test already sets up, right after the end-call button becomes visible. Clicking micButton should leave the call manager's local audio track disabled. I check that through screen.getCallManager().getLocalAudioTrack().enabled(), which is probably the most direct sign that audio is muted. Inspecting the button's icon would only prove the UI changed, not that the track did. For output, I get the AudioManager from the application context. I assert that speakerphone is on at that point, then assert it is off after clicking audioOutputButton. That pins down the default routing as well as the toggle. Whether Robolectric's AudioManager shadow reflects what the screen sets is something I still need to confirm by running it. Doing both checks before hanging up keeps the existing teardown path unchanged.

For the caller cancelling, I send a create_offer to myself over the socket. I wait for the ringing screen to be launched and build a CallActivity from that intent. Then I send cancel_call_sent and wait for isFinishing. This mirrors how the existing reject_call test finishes, using TestApp.waitFor with screen::isFinishing.

For the offline case, I register a fresh user through TestApp.api().SocialSignUp with a random id and never connect a socket for them, so the server should see them as not online. I start CallActivity directly with a MessageModel of type audio_call from me to that user, and expect the screen to finish by itself. If the server or the activity doesn't handle either case yet, these tests will show it. Each new test only asserts that the screen closes, so that any cleanup wording or messaging can change without breaking them.